When the tabbed home screen fails to load its offers, nothing tells the user and there is no way to try again. A failed load should show the no-internet panel with its retry button, and the panel should go away once offers load.

Right now refresh() in TabbedHomeFragment clears the loading state, shows what it already has, and calls offers.getOffersHomeTabbed with a success callback that only redraws the items. The failure callback is null, so a network error leaves the tab empty and gives no sign of trouble. HomeFragment is gaining a protected showLoadFailed(boolean) that toggles the noInternetConnection panel, plus a retry click handler that calls refresh(). So the fix here is to pass a failure lambda that calls showLoadFailed(true), and to call showLoadFailed(false) before showItems() on success, so a retry that works hides the panel again. FeedHomeFragment gets the same wiring. Keeping the toggle in the base class means the two subclasses stay consistent.

I also need to drop the orphaned javadoc line about paging distance, since nothing sits under it. A test should check that a failed fetch shows the panel and a later successful one hides it.